The publisher edit screen's checkbox logic is hard to follow. The fields it touches have generic names such as parentCheckBox, firstExclusiveCheckBox, secondExclusiveCheckBox and firstGroupButton through fourthGroupButton. These names hide which view each one is: male, servant, elder, or one of the pioneer kinds. I want the names to match the views they are bound to, so the listener's rules can be read and checked at a glance. Behaviour should not change.

Today CheckedChangeListener switches on an index. For case 0, which is attached to the servant box, checking it forces parentCheckBox on and clears secondExclusiveCheckBox. Case 1, on the elder box, does the mirror image. The default case serves the four pioneer buttons: it clears every group button other than the one that fired. In the activity, these fields are bound to publisher_male, publisher_servant, publisher_elder and the four publisher_pioneer_* ids. So the real rules are these: servant and elder imply male and exclude each other, and only one pioneer kind can be set at a time. The generic names bury all of this.

I'll rename the fields in PublisherSaveActivity to maleButton, servantCheckBox, elderCheckBox, auxiliaryPioneerButton, regularPioneerButton, specialPioneerButton and missionaryButton. I'll also rename getGroupButtons to getPioneerButtons. The listener's references get the same renames. I'm keeping the integer switch rather than splitting it into separate listener classes, because this work is about names and I don't want to change the structure. Nothing else about the logic changes: the index mapping, the isChecked guards, and the skip of the button that fired all stay as they are. The fields are public, so other classes may reference the old names and still need a look before anything compiles. A test should pin down the current behaviour. Checking servant should set male and clear elder, and the reverse for elder. Checking any pioneer button should leave only that one checked.